The follower screen doesn't react to changes in follower data. Its list is meant to refresh whenever follower records change, but those updates never arrive. When the view is torn down, the subscription is not released either. Follower changes should reach the list while the view exists, and nothing should be left subscribed or held open afterwards. Both follower fragment variants have this problem.

In `onCreateView`, a Realm is opened in a try-with-resources block. Inside it, all `NewFollowerRealmModel` rows are queried and `this` is registered as a change listener, and then the block closes the Realm at once. The `RealmResults` belongs to that Realm, so once it is closed no notifications can reach `onChange`. `onDestroyView` repeats the pattern with a fresh Realm and a fresh query. Removing the listener from that new `RealmResults` does nothing, because the listener was added to a different object. I need the Realm and the results to live as long as the view does.

I'll keep both in fields, opened in `onCreateView`. In `onDestroyView` I remove the listener from the same `followerResults` and then close `followerRealm`, still before `super.onDestroyView()` as the comment there requires. Tying them to the view lifecycle rather than `onCreate`/`onDestroy` matches where the listener is registered. The sibling fragment gets the same treatment. The comment that the list has no adapter until the first change still holds, and I'm leaving that behaviour alone. A test should check that inserting a follower while the view is alive triggers `onChange`, and that after `onDestroyView` no callback fires and the Realm is closed.